ChangeAreaFragment no longer compiles. Its base class has renamed the shared status-bar helper and host-context fields that fragments inherit, and other fragments have already moved to the new names. This screen needs to build and behave as before: same title-bar padding, dark status-bar text, keyboard handling and area list.

ChangeAreaFragment extends MineBaseFragment. It uses two inherited fields. In initStatusBar it calls mImmersionBar to pad mTitleBarFrame, request dark status-bar font and enable keyboard adjustment. When it sets up the area list, it passes mContext to the LinearLayoutManager. Fragments across the app are moving to immersionBar and hostContext, which suggests the base classes now expose those names and the old m-prefixed ones will not resolve here. The same pass renames initView to initViews, onVisible to onSupportVisible, and isNightMode to getThemeDark elsewhere, but this fragment uses none of those.

My fix is to rename the two references and keep the same calls and arguments. The statusBarDarkFont(true, 0.2f) call stays hard-coded, so no theme lookup is needed. I still need to check that MineBaseFragment itself declares immersionBar and hostContext, since some files, such as UnityHotListFragment, still use mImmersionBar. A compile check is the real test, plus a quick check that the area list renders and that tapping an item still submits the area.